Many screens still cast the results of findViewById, adapter getItem and Gson fromJson to types the compiler already infers. The activities and fragments are full of these redundant casts, which add noise and trigger "redundant cast" warnings. The code should read cleanly and build without those warnings, while every screen behaves exactly as it does now.

In ColumnActivity, initView casts each findViewById result: the title TextView, the back ImageView, the SmartRefreshLayout and the RecyclerView. The item click handler also casts mAdapter.getItem(position) to ColumnBeen.RecordsBean. findViewById has been generic since compileSdk 26, so when it is assigned to a typed variable the target type is inferred and the cast does nothing. That probably holds for this project's compile target, but I still need to confirm it. The getItem cast is redundant only if ColumListAdapter is parameterised with ColumnBeen.RecordsBean, which I need to check in the adapter's declaration. The same pattern appears in CaseFragment (including a cast on Gson's fromJson, which already returns T), SubclassFragment, CaseDetailActivity, ColumnDetailActivity, VideoClassificationFragment and CouPonActivity, and I clean them all in the same pass.

I am only dropping casts, not rewriting the lookups with view binding or another approach. The goal is less noise with no change in behaviour, and a wider rewrite would add risk. Every site but the fromJson call, which sits inside a conditional expression, assigns the value straight to a declared type, so inference works. A cast used inside a chained call or passed as an argument would need to stay, and none of these sites is like that. The build compiling and the redundant-cast warnings going away are the real checks. A smoke test should confirm that a ColumnActivity item click still opens ColumnDetailActivity with the same id extra.